LivesDetailActivity depends on short, unclear names: a pager adapter base type imported from "d1", and Glide calls written as g() and Z(...) that take an "xh.a_2" transformation. These do not match the real AndroidX and Glide APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' own API names and keep the same behaviour: the three-page live overlay, and the blurred room background loaded from the "background" extra.

Right now LivesDetailActivity builds its three-page live ViewPager by subclassing BaseFragmentPagerAdapter, imported from "d1". Item 1 is the control overlay, so the user can swipe to an empty page on either side to uncover the video. The background image from the "background" intent extra goes through Glide as g() and then Z(new xh.a_2(this,5,2)). Those names say nothing about what they do. The same cleanup is happening in sibling classes, where the pager adapter import becomes androidx.fragment.app.FragmentPagerAdapter and the Glide chains use named methods. I'll follow that pattern here.

I'll switch the anonymous adapter to FragmentPagerAdapter and keep getItem and the rest of its body as they are. The Glide chain probably means dontAnimate() followed by bitmapTransform with wasabeef's BlurTransformation, keeping the (this, 5, 2) arguments so the blur radius and sampling stay the same. I'll also need to confirm that the transformations dependency is on the classpath and that the Glide version supports these calls. The null check on the extra stays as it is. To check the result, the activity should open on the middle page, and the room background should show up blurred without a fade-in.